The propaganda record list can crash or show wrong data. If a record comes back without a unit category, opening or scrolling the list crashes. The background image on a row can also stay visible after the row is reused for a record that should not show it. When a refresh and a "load more" overlap, a late reply can wipe the list or append a page that no longer belongs there. A failed load can also knock the page counter back by mistake. The list should tolerate missing categories and always show only the pages the user currently asked for. The sibling list screens need the same fix.

In the adapter's bind code, R.id.img_bg is hidden when the outer condition fails. When the outer condition holds, though, it is only made visible when the inner check passes. If that inner check fails, nothing touches the view, so a recycled row keeps whatever visibility its previous record left. I need an explicit setGone(R.id.img_bg, false) on that inner path too. The same bind code calls item.getDanWLB().getName() for the type label and item.getDanWLB().getId() for the icon id. A record with no unit category therefore throws right there. I want a blank label and a null id instead. A null id matches none of the string comparisons, so, as the existing comment says, no background gets set and the label overrides for 8, 11 and 18 don't apply.

The paging problem is in requestList. Every callback reads the field page when the reply arrives, not the value it had when the request went out. If a load-more for page 2 is in flight and the user pulls to refresh, page probably gets reset to 1 elsewhere. The late page-2 reply then sees page == 1, clears mList and fills it with page-2 data. The failure callbacks have the same flaw: they decrement page whenever it is above 1, even if that failure belongs to an older request.

I'll capture the page in a final local, requestPage, before the call. A reply for page 1 always replaces the list, as now. A later page appends only if requestPage still equals page, so stale load-more replies are dropped. onNoSuccess and onFailed decrement only when the failing request is the current one and above page 1. Cancelling in-flight requests would be cleaner, but I'd have to check whether the HTTP callback layer supports that. A generation counter would work too, but it adds a field for no real gain over comparing page numbers. The loading dialog and spinners should still close on every outcome, so hideLoading stays unconditional. ZcxcListActivity, MssqListActivity and MssqRecordListActivity follow the same pattern and need identical edits. MssqRecordListActivity still assumes getSuQLX() is non-null, and I'll keep its comment honest about that.

Tests should cover a record with a null getDanWLB() binding without a crash and leaving the type text empty. They should cover a reused row hiding img_bg when the inner check fails. They should cover a stale page-2 success after a refresh leaving the page-1 list intact. Last, a stale page-2 failure should leave page unchanged, while a current one still decrements it.